The cloud-sync state on the home screen is stored in view-model fields whose names describe unrelated things. These include isSwitching, pendingProxyId, isVpnStarting, pinnedProxies, isConnecting and isUpdating, and the same misleading names appear in the sync fetch, the import, the screen and the tests. Anyone reading or changing the sync flow has to learn that mapping first. The names should say what each field holds, with no change in behaviour.

At present, fetchSyncCandidates marks its work with isSwitching. It stages the remote nodes not yet imported in pinnedProxies and raises isVpnStarting to open the selection dialog. Every status text, such as "All remote nodes are already imported." or "Sync Error: …", goes into pendingProxyId, and HomeScreen turns that field into a snackbar. None of this has anything to do with switching proxies or starting a VPN. The names mislead, and that is the whole problem. Keeping the old fields and adding aliases would leave two names for one thing, so I rename the fields themselves. The new names are isSyncing, syncCandidates, showSyncSelectDialog and syncMessage. The same pass renames isConnecting, isUpdating, isTesting and errorMessage in the view model, and resetConnectionState becomes cancelSyncSelection.

Behaviour has to stay identical. The fetch still clears its loading flag in finally. The import still clears the dialog flag before inserting and still empties the candidates on both success and failure. The snackbar still resets the message to null so that repeated identical text shows again. Because several fields are @JvmField, the Java-facing callers also need a look. HomeScreen's collectors, the import path and HomeTest move to the new names. The test should still confirm that a message set on syncMessage appears in the snackbar and is later cleared to null.